The branding helper no longer satisfies the app-info contract, which now asks for a background color. The branding it reports should follow the colors delivered in the initial configuration, so that the dialer and theme match what the server provisions.

Right now BrandingHelper answers getPackageName from the application context's package name and getLabel from DeviceUtil.getAppName(). It does not provide any background color, so it falls short of the AppInfo contract as it stands now. The configured colors are already reachable through MyIDsApplication.getMainConfig().getInitialConfig(), which offers getDialerColor() and getThemeColor(). Reading them there keeps branding tied to provisioning rather than to device or build values.

I'll add getBackgroundColor returning the dialer color. I'll also point getPackageName at the dialer color and getLabel at the theme color. It is unclear why those two method names now carry color values, so every caller of getPackageName and getLabel still needs a look. Any caller that expects a real package name or app label would get the wrong value.

The initial config may not be loaded yet, or may hold no color, so null handling needs checking too. A test should pin down that each accessor returns the matching initial-config value.